The tracking call sites in the loyalty and banner code pass event type and parameters to TrackingEvent under different argument names (type, details, data, properties, additionalParams, trackingEvent, trackingParams). These cannot all match one constructor, so builds probably break. Every call site should use the same names, eventType and params. The loyalty view models should also be usable outside their module.

In RedeemableItemsSectionViewModel, the redeem click builds TrackingEvent with type and details, and the service-fee info click uses type alone. The sibling files use other names: trackingEvent/trackingParams in RedeemItemViewModel, data or additionalParams in the banners, properties in the hub composable. A single constructor cannot accept all of these, so I am standardising on eventType and params. TrackingEvent itself probably needs to expose exactly those names, plus the existing page argument; I still have to check its declaration. I am renaming arguments only. The event types and map contents stay as they are, so the tracked payloads do not change.

I am also dropping internal from RedeemableItemsSectionViewModel, as with RedeemItemViewModel and OptOutViewModel. Code outside the module, probably navigation or tests, needs to reference them. Hilt injection does not change. The build is the main check. A test should confirm that REWARDS_REDEEM carries REWARDS_REDEEM_TYPE set to the item's itemId, and that SERVICE_FEE_INFO_CLICK is sent without params.